The comment-and-photo evaluation screen is hard to read and maintain because several local names say nothing about what they hold. The TextWatcher callbacks use the generic parameters i, i1 and i2. The loops over picked images call each item createBy. The upload response is also called createBy. A boolean called tag tracks whether the placeholder "add" tile is present. I want these renamed to meaningful names so the counting, upload filtering and response handling are easy to follow. Behaviour must stay exactly the same.

In EvaluateActivity, the etComment TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. The picCount getter loops over binding!!.addImages.getList() with a loop variable called createBy. It sets a flag called tag when any entry has type "1", then subtracts one from the list size if that flag is set. The upload path loops with the same createBy name and turns entries of type "2" into File objects from imgUrl. The BaseModel passed to onSuccess is also named createBy, and code and msg are read from it. That name has nothing to do with an image item or a server response, so anyone reading the file gets misled.

I'll rename by meaning, not by taste. The TextWatcher parameters take the platform's own names, and these differ between the two callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Copying one order into both would mislabel the values. Since the bodies are empty and Kotlin overrides can rename parameters, nothing can break here. The loop variables become info, since each item is an AddImagesInfo. The flag becomes hasAddItem, because type "1" marks the add tile that picCount leaves out of the count. The response parameter becomes resp.

In the media-picking loop, the addImagesInfo local is used only once, so I'll inline it into list.add(AddImagesInfo(path!!, "2")). The existing comment about type "2" still describes that line, so it stays. I'm deliberately not changing logic while I'm in here. The picCount loop sets the flag but never exits early, and that stays as it is. The tvCount text, the !! assertions, and the branching on code 200 in onSuccess all stay untouched, so the rename stays purely mechanical and easy to review.

Every renamed name is local or a parameter, so no other file should be affected. The only risk is missing a use inside a body, which would fail to compile or, in onSuccess, would silently bind to something else in scope. I'll check each reference by hand. A test, if any, should pin down behaviour rather than names. picCount should return size minus one when a type "1" entry is present and size otherwise. Only type "2" entries should be uploaded. onSuccess should toast msg in both branches and finish only when code is 200.